After a collection quiz, the result screen never offers the next unit of the map or pokedex collection. Only the unlock toast and the collecting animation appear. The view model also no longer lines up with the collection use case and the version type, and its bookmark messages are built by hand instead of using the notebook's shared toast kinds. The screen also needs the words the user answered wrongly, so it can offer to add them to the notebook. Helper code outside the view model must be able to reach its state and use cases, which today are private.

Today `generateTopic` does several things. It sorts the results wrong-first into `_reviewData`, then launches `saveProgress`, `checkItemStatus` and `playAnim` in that order, with `saveProgress` only launched in one branch. `nextUnit` exists and fills `_nextUnit`, but nothing calls it, so the "next unit" event never fires. That is the main reason the result screen never moves the user on. I will launch `nextUnit` between `checkItemStatus` and `playAnim`. The comment there says each of these starts its own coroutine and none waits for saving, so this only fixes the launch order.

The use case's lookups are complementary. `getNextMapStageItem` and `getNextPokedexItem` return null when `itemId` was the last unit still to do. The unlock-toast lookups return a collection only in that case. So calling both from the view model is right: at most one of `_nextUnit` or the map/pokedex toast should fire for a given result. One edge needs a look. Pokedex lookups pick the first collection that is not complete, and `saveProgress` runs concurrently. If saving lands first, the lookup could read the next collection. I keep the launch order and leave that timing as it is.

The when-branches still say `CollectionVersionType.Pokedex`, but the activity already uses `PokedexCollection`, and the use case matches on that. So I rename the three branches in `checkItemStatus` and `nextUnit`. `saveToastProgressToServer` is called with `groupId` and `progress`. The ids it receives are a level id and an item id, so the call should pass them as `levelId` and `itemId`. I still need to confirm that the use case's signature really names them that way.

For the bookmark flow, the success and removal branches each build a `Toast` from a string and the star drawable. The error branch uses the internet-disconnect string. The notebook has a `BookmarkToast` type with add, remove and fail cases, so I assign `BookmarkToast.Add`, `.Remove` and `.Fail` to `_toast`. That way this screen shows the same messages as elsewhere. I should check that `BookmarkToast` is assignable to the `Toast` LiveData.

The screen also needs the wrongly answered words for an add-to-notebook toast. I keep a separate StateFlow, filled in `generateTopic` with `result.filterNot { it.isAnswerCorrect }`. I keep it separate instead of deriving it from `_reviewData`, because that list is reordered and mixes in correct answers. The recover-life sheet also gets a read/write property that reads `_showRecoverLifeBottomSheet` and writes through the existing setter, so Compose-side callers have a plain boolean. The activity now calls a helper, `AnswerWordSaveOrLogin`, instead of `viewModel.clickBookmark`. That helper and others like it need the use cases, the private LiveData and flows, the step functions and `TAG`. So I widen them from private to internal, not public, which keeps them inside the module.

A test should check these things. First, `generateTopic` sets the wrong-word flow to only the incorrect results, in their original order, while `_reviewData` stays wrong-first. Second, with a unit that is not the last one, `nextUnit` emits the pair on `_nextUnit` and no unlock toast appears. With the last unit, the map or pokedex toast fires and `_nextUnit` stays silent. Third, the bookmark branches produce the `Add`, `Remove` and `Fail` values. Fourth, logged-in saving passes `levelId` and `itemId` through to the use case unchanged.